The account recovery screens, including MSISDN validation, no longer compile against the current shared UI and OTP libraries. Those libraries renamed parameters and changed several member forms. The recovery flow needs to build and behave as before: loading, back confirmation, and error snackbars.

In ValidateMsisdnFragment, the lazy `loading` is typed as a non-null `BlockLoading`. The build helper now looks like it returns a nullable value, so the declared type has to become `BlockLoading?`. Call sites that use `loading` will then need safe calls, and I still need to check those. The back confirmation is currently called as an extension on `requireContext()`. It becomes a plain `showBackConfirmations` call that takes the context and the activity as arguments. `SnackBarError` is built with `text` and `container`, and those become `message` and `marginBottom`. The value 80 stays the same.

I am matching the library's new signatures rather than adding local adapters, because sibling fragments like InputCurrentPinFragment and VerificationEmailFragment need the same kind of renames. Shims would just spread the old names around. The 50 ms delayed post before the back confirmation is kept. A test should check that a snackbar error still shows the description and that the back confirmation appears after the keyboard hides.